The home screen has to keep working now that the shared geometry helpers deal in plain positions and bounding boxes instead of app model types such as Package. Jumping to a package must still frame that package's area. Tapping a gem must still open its detail screen in gem mode, through a clearer gem-specific way of creating that screen.

Two places in HomeController rely on the old API. onGemSelected opens a gem with TrailDetailController.newInstance(it, true). The bare boolean gives the reader no hint that it means "this id is a gem". onGotoPackage looks up the Package by id in the package realm and passes the whole object to AreaQueries.getBounds. Location types are being moved onto a common interface: CoreLocation and Point now implement it, and locationContainedInPolygon becomes an extension on the location. So I expect getBounds to stop taking a Package, and I still need to confirm its new signature.

I could keep a Package overload of getBounds, but that would tie the geometry code to the model again. Instead I'll build a bounding box at the call site from getT, getL, getB and getR. The argument order, top, left, bottom, right, is the easy thing to get wrong, so a test should check that going to a package frames the same bounds as before. When no package matches the id, findFirst returns null and nothing should happen. For gems I'll use a named gem factory on TrailDetailController, which I also need to check.